The saved-beneficiary test stops once two payees for the same bank are listed. It never adds a third payee from the home screen's saved list through the add-beneficiary form. Without that, nothing checks that the form still works after beneficiaries already exist. The test should add one more payee, confirm the success message, and confirm the server stores all three.

Right now the test in CardJobsTest reads the saved-account RecyclerView. It checks that the rows read "HDFC Bank | Ravi Kumar" and "HDFC Bank | Meena Shah", then checks that the server's beneficiaries for the customer are exactly Ravi Kumar and Meena Shah. Nothing starts the add flow from the list itself. So a regression in btn_add_beneficiary or in AddBeneficiaryFragment, when it is opened with payees already present, would go unnoticed. A later job probably builds on this state, so I'll note in a comment that this is where the next job picks up.

I'll extend the same test rather than write a new one, because the two existing payees are the starting state I need. I press the add button and take the shown fragment as AddBeneficiaryFragment. I fill in the account number, the re-entered account number, the IFSC code, the holder and the bank name, using a different bank so it can't be mistaken for the HDFC payees. I submit through the fragment's binding. The test should pin down the exact message "Beneficiary added successfully." in tvMsg and the ordered list of server names with Lata Rao added last. That replaces the old two-name assertion.